In the traffic rules answer sheet, a question card that was once selected keeps its highlight border after selection moves to another card. Only the currently selected card should show the dark green or red border. Otherwise several cards look selected at once and confuse the user.

In TrafficRulersSheetAdapter, each branch (green tone for one answer state, red tone for the other) sets a stroke width of 2f and a strong stroke color (#0C5D62 or #FF595B) only when it.isSelected is true. When the item is not selected, nothing touches the stroke. Adapter views are probably recycled, so a card that once drew the selected border keeps it when it is rebound for an unselected item. The fix is to reset the stroke in the unselected case.

I could reset the stroke width to zero, but I'd rather set the stroke color to the card's own background color (#E2F6EB for green, #FFDBDD for red). The border then disappears visually, and the card keeps whatever stroke width it already has, so its size doesn't jump when selection changes. Any other states or branches in this adapter that set a stroke still need a look for the same problem. A test should select one card, then another, and check that only the newly selected card shows the strong stroke color, while the earlier one matches its background color.